Deleting recordings from the playback timeline misbehaves. "Delete this day" can pick up groups from other days, because the day's start is worked out with the 12-hour clock field and the phone's time zone. The group filter also accepts almost any group. After a range delete, the rebuilt timeline hides groups that were not deleted. Reloading the group list can add the same group twice. When no host is available, the early return leaves the pull-to-refresh spinner running forever. Deletes should remove exactly the chosen groups, and the timeline and spinner should reflect that.

The day delete builds `calendarStart` from `Calendar.getInstance()`, which uses the phone's zone rather than the camera's. It then zeroes `Calendar.HOUR`, which is the 12-hour field, so an afternoon time only goes back to noon. The filter `ts > todayStart || te < todayEnd` is true for nearly every group, because any group that starts after midnight or ends before the day's end qualifies. The result is that the selected list spans far more than the chosen day. I'll take the calendar in `timeZoneId`, which is presumably the camera's zone ID already held by this view and worth confirming. I'll zero `HOUR_OF_DAY`, and require `ts >= todayStart && te <= todayEnd` so only groups fully inside the day are chosen. A group that crosses midnight is therefore left alone, and I think that is the conservative choice for a destructive action.

Once the delete succeeds, the axis is centred with `TimeUtils.getDayStart(selectStart, tzName)`. That recomputes the day start a second way. I'll reuse `todayStart` so the centring and the deletion agree on which day is meant.

In the range delete, the rebuilt playlist skips any group that straddles `selectStart` or `selectEnd` or sits strictly inside the range. That does not match what was actually deleted, which is `selectedGroupList`. It is also wrong at the edges: a group whose start equals `selectStart` is neither skipped nor handled differently. The simplest correct rule is to skip exactly the groups in `selectedGroupList`. That means the axis shows what remains on the device and cannot drift from the selection logic. `contains` relies on `GroupInfo` equality. Even without an `equals` override, the selected groups are the same instances taken from `groupList`, so identity comparison works. The cost is linear per group, which is fine for a day's worth of groups.

When groups load, `groupList.addAll(data.groups)` appends blindly. A refresh or an overlapping page can therefore duplicate entries, and that breaks the sorted-order assumptions of the delete, next-clip and last-clip logic. I'll add a group only when `findGroupByStart(group.tsStart)` returns null, so `tsStart` acts as the identity. That fits how the rest of the view looks groups up. The scan is quadratic, but the lists are small.

Three paths return early when the media is neither direct nor a `VlcMedia` with a local TF port. Those are the range delete, the day delete, and a third request near the end. Each returns without touching `refreshLayout`, so a spinner started beforehand keeps spinning. I'll call `refreshLayout.setRefreshing(false)` before each of those returns. It is harmless if the spinner was not running.

Tests should cover these cases. A day delete triggered at an afternoon time should start from that day's midnight in the camera zone, not noon. Groups crossing midnight should be excluded, and groups exactly at the bounds should be included. After a range delete, the remaining playlist should equal all groups minus the selected ones. Loading the same response twice should leave `groupList` unchanged in size. On each unsupported-media early return, refreshing should end false.